The wishlist row content path still types its event-sink/radio-state argument with the opaque name `Y_2`, imported from package `K`. Reading the wishlist item wiring means guessing what that object is. The type should carry its meaningful name `ComposeRadioState` everywhere the wishlist item row is built and passed along, so the flow is readable. Behaviour should stay the same.

In ScreenContentLambda, the type-4 constructor takes an `eventSink` typed as `Y_2`. The invoke branch for that case casts `this.state` to `Y_2` before handing it to `WishlistContent.WishlistItemRow`. WishlistItemRow is moving its parameter from `K.Y_2 composeRadioState` to `app.runtime.ComposeRadioState`. That means this caller's cast and constructor parameter have to move too, or the call no longer type-checks. The fix is a straight type swap. I replace the `K.Y_2` import with `app.runtime.ComposeRadioState` and retype the constructor argument and the local cast. The other arguments (`V.m_2`, `m8.c_2`, NavController) stay as they are, because only the radio-state type is being named here.

Other places that construct the type-4 lambda, or still import `K.Y_2`, probably need a look. They should pass a ComposeRadioState and not something else. A stale caller would otherwise fail at compile time or hit a ClassCastException at the cast. The stored field `this.state` is untyped, so nothing about other lambda types changes. A quick test should build a wishlist item lambda with a ComposeRadioState. It should confirm that the row receives the same instance unchanged.